The host that drives the app from lines on standard input misbehaves in two ways. When the app asks for runtime permissions, the system permission request is handled as if it were an ordinary screen to open and resolve, even though the permission answers come from a separate place. Also, the exit guard installed when the session starts is never taken away. If setup throws, the input loop fails, or the session ends, the guard stays in force for whatever runs next in the same process. Permission requests should leave the host's screen state untouched, and the guard should be removed however the session ends.

Right now the session method calls AppRig.Guard.install(), so that an exit by the app ends its process and not the phone. It then turns Bluetooth on through the shadow adapter, sets the package signatures to the one CERTIFICATE, opens the launch intent, and runs the loop that reads stdin, splits each line into at most three words, and calls act and goOn. Nothing undoes the install. An exception anywhere in that sequence, or the loop ending normally, leaves the guard in place. For a guard that changes how exits behave, that leak can hit later code in the same JVM.

The fix is to put everything after the install inside a try and call AppRig.Guard.remove() in the finally. The install stays outside the try. If install itself fails, there is nothing to remove, and remove probably should not run on a guard that was never set. I am assuming remove exists and can run after any partial setup. I need to check that in AppRig.

For permissions, open(intent, requestCode) tries to resolve any intent that has no component through the package manager and start a matching activity. The permission dialog intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. The grant or denial is already produced by answerPermissions. So open should return early for that action, before it does any resolving. Checking the action is more exact than checking whether resolution fails, because failed resolution also covers real missing targets. A test should request a permission and check that the current screen and its stack do not change, and that the answer still arrives. Another test should make setup or the input loop throw and check that the guard is gone afterward.